The generated-style binding classes for our list item layouts, such as the call log history row, implement a project-local holder interface and find child views through a helper with an unclear name that sits in a package it does not belong to. That keeps them apart from code and libraries that expect the standard AndroidX view binding contract, and the lookup is hard to read or trust. I want every binding class to meet that standard contract and use its usual child lookup. Behaviour must not change: the same views are bound, and a missing id still fails the same way.

Today the bind method of the call log history binding resolves each child id in turn inside a labeled block named missingId. It looks up avatar, call, imageType, textDisplay, textHeader, textLetter, textTime, textType, viewAvatar, viewCall, viewClicks, viewDesc, viewDriver and viewOption through androidx.appcompat.widget.m_2.k(id, rootView), casts each result except viewDriver and viewOption, and breaks out of the block as soon as one comes back null. The root is cast to LinearLayout, and the viewOption subtree is handed to ItemOptionsBinding.bind, which throws its own NullPointerException for the first of its children that is missing. The class declares that it implements BindingHolder from bindingbase.

The need is about the contract and the lookup, not the binding logic. BindingHolder is our own interface, so anything built around the standard view binding type cannot take these objects as they are, and the m_2.k call has an unclear name that says nothing about what it does. The standard library already offers both pieces: the ViewBinding interface and ViewBindings.findChildViewById. I plan to switch the implemented interface to ViewBinding and replace every m_2.k call with findChildViewById, and leave the labeled-break structure, the casts and the root handling as they are.

I could keep BindingHolder and have it extend ViewBinding, or rename the helper in place. Both would keep a second, project-only abstraction alive next to the real one, and the helper would still live in a foreign package. A direct replacement is simpler, and it is the same edit in every binding class: item_contact_frequent, item_contact, item_address and the others follow the same pattern. So I'll make it in all of them together, so that no class is left half on each contract.

The main thing to check is that the two lookups agree. As I understand it, findChildViewById searches the descendants of the given root and does not return the root itself. I still need to confirm that m_2.k behaves the same way, especially where an id might match the root or a view inside a nested include. ViewBinding also needs a getRoot method that returns a non-null View. BindingHolder probably already declares an equivalent, but I need to check that the existing method signature matches, or the class won't compile. The rootLayout cast to LinearLayout stays, so a layout with a different root still fails with a ClassCastException as before.

Beyond this class, ItemOptionsBinding and any other nested bindings need the same treatment, or viewOption will still be bound through the old helper. The module must depend on the viewbinding artifact. Callers that hold these objects typed as BindingHolder need a look and probably a retype. Once nothing uses bindingbase.BindingHolder or m_2.k, both can probably go, but I'll search the project before removing them. The code after the missingId block, which probably turns the failing id into a message, is untouched and should keep working because the id variable is still set before each lookup.

A test should inflate item_call_log_history and assert that every field, including the nested option binding, is non-null and that getRoot returns the LinearLayout. It should also assert that the binding can be assigned to ViewBinding. A second case should bind a layout that lacks one id, for example textTime, and check that the resulting exception names the same resource as it did before, so the failure behaviour stays the same after the switch.